Tests that check the failed-load error layout and reload button fake a dead server in different ways. Some point "api.base.url" at a closed local port, others stop and restart the stub server by hand. I want one shared way to take the server down and bring it back, so every such test behaves the same and reads the same.

Right now failedLoadShowsErrorLayoutAndItsButtonReloads sets the "api.base.url" system property to a port-1 loopback address to force the load to fail. It then sets the property back to server.getBaseUrl() before clicking the error reload button. HomeCategoryTest stops the server instead, then starts a new ApiStubServer and resets the property by hand. That is two idioms for the same idea, with the restore logic copied into each test. I'm moving this into serverDown() and serverUp() helpers on ServerTestBase. These probably throw checked exceptions, since starting a server can fail, so the test methods gain "throws Exception".

In this test the sequence stays the same. The error layout becomes visible while loading is GONE. After recovery, the reload click loads the page and the error layout goes back to GONE. EditorSayTest, HalfFareNewActivityTest and HomePickTest switch to the same helpers. The try/finally blocks in EditorSayTest and HomePickTest stay, so the server comes back even if the wait fails. HomeCategoryTest drops its ApiStubServer import. I still need to check that serverUp leaves the base URL pointing at a working server for later tests.